The filter edit screen crashes when its binding runs before a tweak or the "is modified" value has been set. Both are nullable observables, and either can be null during early binding passes or after the editor resets. When that happens, the binding throws a NullPointerException instead of showing default colour swatches, size label and seek bar. I want the binding to tolerate missing values. A null tweak should render like a tweak with no text overlay, and a null modified flag should count as "not modified", so the screen opens reliably.

The executeBindings path for this fragment reads a `tweak` and passes it to several helpers, such as SubtitleBindings.setAmountText, UiFilterBinder.showWhenActive, SubtitleBindings.setAmountProgress and ViewBindings.setProgress. In six places it also calls `tweak.asFilterEffect()` directly to get a TextOverlayEffect. Those results drive the four colour swatches tvColor1 to tvColor4, the font size label tvFontSizeValue and the sbFontSize bar. Every downstream branch already handles a null overlay. The swatch code has a fallback that sets the subtitles_color_5 drawable, and the label and bar sit inside `if (overlayN != null)`. The only thing that fails on null is the call itself, on a null receiver.

The modified-while-closed computation has the same weakness. When `toolClosed` is true it calls `isModifiedValue.booleanValue()` on a Boolean that is probably taken from a LiveData or observable field. That field can hold null before anything is posted. The result then feeds `safeUnbox` and chooses between the two dirty-flag bits that gate the canRedo re-read, so it cannot just throw.

My fix matches the style the binding already uses. Wherever `tweak.asFilterEffect()` appears, I change it to `tweak != null ? tweak.asFilterEffect() : null`. That lets the existing null-overlay branches take over. For the Boolean, I wrap `isModifiedValue` in `safeUnbox`, which maps null to false. One alternative is to return early from the whole block when `tweak` is null. I'm rejecting that because the helper calls around these lines must still run to reset their views, and skipping them would leave old values on screen. Another alternative is to hoist a single overlay local above the swatches. That is cleaner, but it changes the structure of a generated-style method more than I need to. The per-call guard keeps each site independent and keeps behaviour identical whenever tweak is non-null.

Edge cases come next. With a null tweak, all four swatches should show the subtitles_color_5 fallback. The font size label and bar keep whatever their null-overlay branch does, so the label and bar are left untouched. With `toolClosed` false, the ternary never reads `isModifiedValue`, so nothing changes there. With `toolClosed` true and a null value, `modifiedWhileClosed` becomes false, so the 16777216L bit is set instead of 33554432L, and the canRedo re-read is skipped. That matches "not modified".

I still need to check that the helpers given `tweak` (setAmountText, showWhenActive, setAmountProgress, setProgress) handle null themselves. If any of them dereferences it, the crash just moves there. Those live in other code, so I have to verify them separately. No other call sites in this method use `tweak.` without a guard, as far as the affected region goes.

A test should bind the fragment with the tweak observable unset and assert that nothing throws. It should check that each colour view gets the fallback drawable and that the font size views remain as they were. A second case should set toolClosed to true with a null modified value and confirm the binding completes without re-reading canRedo. A third case should use a real tweak with a text overlay and check that the label and bar still show the scaled and raw size.